Two problems show up in the audio player screen. First, tapping the statistics button right after the player opens, before the background playback service has connected, crashes the app instead of opening the usage graph. Second, after the player screen and its service have both been shut down, a periodic display refresh keeps getting scheduled on the main thread, so work goes on after nothing is left to show. The stats button should open the graph at any time, and closing everything should leave nothing pending. The tests should cover both.

Right now, the stats button handler in AudioPlayerActivity creates a DataBaseAccessTools and first saves today's play time by calling playService.getTotalPlayTime(). playService is filled in only after the service binds, so a tap that comes before the connection dereferences null and crashes. onDestroy calls super and then handles unbinding, but it does not stop the UpdateDisplayPeriodic runnable that myHandler keeps re-posting. That leaves the refresh loop running after the activity is gone.

The fix is small. When playService is null, I skip the play-time update and still go on to read the last 30 days and launch BarGraphActivity. Before a connection there is no play time to save, so nothing is lost. I could wait for the bind or turn the button off until then, but that is more state for no gain. In onDestroy I call myHandler.removeCallbacks(UpdateDisplayPeriodic) so the loop ends with the screen.

For tests, the existing shutdown test in StatisticsTest needs to keep hold of the ActivityController, not only the activity, so I can move it through pause, stop and destroy. I'll store it in a field in openPlayer. After destroying the activity and the service and idling the main looper, the test checks that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is queued. Whether the service itself posts anything that outlives destroy still needs a look if this check fails.

The second test has to reproduce a first launch. playService looks like a static field, so an earlier test may have left a value in it. I'll clear it by reflection, setting it on null. I'll also declare the service component unbindable through the shadow application so no connection ever arrives. Then the test builds a database, sets up the activity, clicks imageButtonStats, and asserts that the next started activity is BarGraphActivity. That fixes in place both that there is no crash and that the graph still opens.